In the `item` helper of `ActionListContent`, the button-label lambda names its parameters `c` and `ch`. They sit next to the outer lambda's `composer` and `changed`, so it is hard to tell which composer is passed where. The parameters should get descriptive names that make this plain, with no change in behaviour.

Inside `item`, the outer `content` lambda takes `itemScope`, `composer` and `changed`. Nested in it, `buttonText` takes `c` and `ch` and casts `c` to `runtime.Composer` before calling `app.ui2.xa_2.b`. Someone reading it has to work out that `c` is the button's own composer and not the enclosing `composer`, which is passed to `AppSurface.button` a few lines later. The plain fix is to rename the pair to `buttonComposer` and `buttonChanged`. These mirror the outer names, and the prefix ties them to the button text. I considered reusing `composer` and `changed`, but a Java lambda cannot redeclare the enclosing lambda's parameter names, so prefixed names are needed anyway.

This is a local rename only. The call arguments, the return of `sd.z_2.a`, and the `AppSurface.button` call stay exactly as they are. `buttonChanged` is still unused, as `ch` was. The same kind of naming cleanup is probably happening in nearby files. No new test is needed beyond checking that the file still compiles and that the action list still renders its buttons with the resolved label text.